The runnable class that the support, QR, polling and task-runner code posts, called with a fragment and a small integer step code, is named DispatchRunnable2. That name says nothing about what the class does. It should carry a descriptive name so readers of these call sites can tell what they schedule. Behaviour must not change.

Several places build DispatchRunnable2 from app.dispatch with a fragment and an integer code. SupportClickListener runs it on the UI thread with code 17 before it builds a CreateTicketRequestModel. Other callers post it to the main looper with delays, for example code 16 after 500 ms in QrObserver and codes 2 and 15 after 3000 ms in the polling observer. The "2" suffix is unclear, and it tells a reader nothing about what each call does. Judging by the calls, the class moves a screen to a numbered step, so I am renaming it ScreenStepRunnable in the same package.

This is a pure rename. I leave the codes, delays and threading alone, and I do not add a wrapper or an alias for the old name, because that would keep the vague identifier alive. Every import and constructor call has to change together, including the comment in QrObserver and any files I have not opened yet, so the build depends on a full-project search for DispatchRunnable2. A test should pin down that each caller still sends the same code and delay. An existing dispatch test for codes such as 17 or 16 would also do, if it compiles against the new name.